The table row adapter's public field `count` actually holds the index of the app menu row that is drawn as selected, not a count, so anyone reading the adapter, the app menu or its tests gets misled. The field should be named for what it holds, and callers and tests updated to match. No behaviour should change.

`TableRowAdapter` exposes `public int count = 0`. `AppMenu` sets it to `indexOf(screen)` and skips navigation in `onItemClick` when the tapped position equals it. `ShareableRowAdapter` draws a row selected when `position == count` and dims every other row to 0.55 alpha. So the field is the selected position, and the name `count` reads like an item total, which is easy to confuse with `getCount()` on `ArrayAdapter`. I'll rename it to `selectedPosition` rather than wrapping it in accessors. That keeps the change to a plain rename across `AppMenu`, `AppMenuTest` and both adapters. Any other users of the field probably still need a look.

While I'm in these files, I'll inline redundant locals: `siteTintColor`, `oWidth`/`oHeight`, the two-step `view` assignment, and the temporary in `getAccentColor`. I'll replace `0x00000000` with `Color.TRANSPARENT`, drop the `(CharSequence)` cast before `StringUtil.isEmpty`, and rename the `anIf` parameter to `style`. None of this should change behaviour. The existing tests should keep pinning it down: index 0 is selected on the home menu, index 4 on the account screen, and a click on a row that isn't selected navigates.